The shared interface that many classes implement is named CallbackFragmentProvider. Its name suggests it supplies callback fragments, but classes use it for shared default values like DEFAULT_NOTIFICATION_SETTING. Readers are misled about what it is for. It needs a name that says it holds app-wide constants, applied everywhere it is used.

UnwetterDiagnose implements CallbackFragmentProvider next to the permission callback interfaces. So do activities, fragments, dialogs and plain model classes like WarningStore, RegionTracker and MarkerLayer. Where the interface's content can be seen, as in SettingsFragment, it is referenced for constants such as DEFAULT_NOTIFICATION_SETTING and DEFAULT_VIBRATION_SETTING. Nothing in that use suggests a callback or a fragment. The name is the problem, not the behaviour. I considered moving the constants into a final class and having callers reference them statically. That would touch every unqualified use in every implementor, so a plain rename to AppConstants keeps the change mechanical and behaviour-neutral.

In this file the change is only the import and the implements clause. Every other implementor has to follow, and so do qualified references like the ones in SettingsFragment. Probably some files not yet checked still import the old name and need the same edit. The declaring file itself has to be renamed too. No new test is needed: a clean compile with the old name gone, and unchanged saved defaults for the notification and vibration settings, show that nothing changed.